In the animation list, a row whose thumbnail file is missing or fails to load keeps the image of whatever animation was shown there before the view was recycled. Such a row should show the default reader icon instead, and it should try loading the thumbnail again on a later bind.

In onBindViewHolder, the adapter compares the view's stored R.id.glide_uri tag with the thumbnail path. When they differ, it sets the tag to the new path. If the file exists, it decrypts it, decodes the Base64 text, scales and compresses the bitmap, and sets it. If the file is missing, or decoding throws, nothing is set, so a recycled holder still shows the previous item's bitmap. The tag still records the new path, so the next bind sees lastUrl equal to url and skips the load, and the wrong image persists.

My fix is to reset imBg to R.drawable.reader_icon as soon as the path changes. That drawable is probably the layout's default. I will also clear the tag in both failure paths, the missing file and the caught exception, so a later bind retries. I will not clear the tag up front and set it only on success. Keeping it set during the load matches how the tag is used now. Tests should check three things: a recycled row with a missing file shows the icon, a failed decode leaves the tag null, and a successful load still skips work on rebind.